Asking JarStoreProtoDatabase.getJarIds for jars of a given SourceType returns every stored jar's path no matter what type is passed. Callers that want only jars from a particular source get the whole store. The result should honour the requested source type, and null should still mean all jars.

getJarIds takes a SourceType, but inside the loop over getStore().getJars() it calls matchesFilter(jarEntry2, null) and never uses the parameter. The doc comment even says a null filter always matches. So every JarEntry2 path lands in the HashSet whatever the caller asked for. The fix is to pass sourceType through to matchesFilter, which already does the filtering. I'd rather reuse it than write a separate comparison in this method, so the matching rules stay in one place. I'll reword the comment to describe the real behaviour: matching paths for a given type, or all paths when it is null.

Callers that pass null keep getting the full set. Callers that pass a real type will now get fewer paths, so their expectations probably need a look. A test should store jars of at least two source types and check three things. Asking for one type returns only that type's paths. Null returns all paths. A type with no stored jars returns an empty set.